Location fixes passed from the AMap wrapper to Lua should come with address details, but the wrapper's location client option probably does not ask AMap for them. The option should request addresses, and a test should catch it if it stops doing so.

The existing test in AMapLuaWrapperTest already checks the fix delivered to Lua: provider "gps", a latitude near 26.5765, and an empty "toStr". Nothing checks how the wrapper configures AMap, though. If the AMapLocationClientOption it holds does not have need-address turned on, address fields come back blank and no test notices. The fix belongs in the wrapper's setup. From the field's name, it probably builds the option once on the singleton.

To check the configuration, I read the private "option" field of AMapLuaWrapper.getInstance() by reflection and assert that isNeedAddress() is true. I could add a getter just for the test, but that would widen the wrapper's surface for no caller. The catch is that the test now depends on the field keeping that name. The existing fix assertions stay as they are, so the callback behaviour is still covered alongside the option check.